The app has no main activity that shows the Compose content. It needs a Hilt-enabled entry activity that draws edge-to-edge behind the system bars and hosts the app's composable content. That activity must also pass activity results back, so that WeChat sign-in completes. Its view models should come from Hilt's factory, so pages like the home screen can get injected dependencies.

The file currently holds only top-level helpers: the composable content, the deferred guide-category fetch and the SpDataStore/Logger wiring. Nothing launches it. I am adding MainActivity in the same file, annotated @AndroidEntryPoint and extending Hilt_MainActivity. That base class builds the activity component and supplies the default view-model factory. In onCreate I call WindowCompat.setDecorFitsSystemWindows(window, false) so content extends under the bars, since the pages pad themselves with insets. Then I call setContent with composableContent. I override the deprecated onActivityResult and forward to handleActivityResult, because the WeChat sign-in reports back through that callback. Moving to the activity-result API would probably mean changing the sign-in side, so I keep this narrow.

Other pieces must exist for this to compile and inject. The activity component has to implement a MainActivity injector and the view-model factory entry points. The manifest probably also needs to declare the activity as launcher, which still needs a look. A Robolectric test should build the activity and check three things: generatedComponent() is the activity component, defaultViewModelProviderFactory is a HiltViewModelFactory, and a HomeViewModel can be obtained through ViewModelProvider.